Device handlers such as HrvOriginHandler subclass a protocol base type and override members with opaque single-letter names like `a_2` and `a`. This makes it hard to tell which callback receives incoming frames. The base type and its methods should have readable names so handler code is understandable and maintainable.

Right now HrvOriginHandler extends `a_2` and overrides `a(byte[], IListener)`. That override casts the listener to IHRVOriginDataListener, stores it, and passes the bytes to `handler`. The names say nothing about what they do. Worse, `a` is overloaded in the base type, since CheckWearHandler and LongSeatProtocol also override an `a` that takes a client, a mac, a response and a setting. That makes it easy to override the wrong method. I'm renaming the base type to BaseContactCommand and the frame callback to `handleData`. Renaming inside the base type, rather than wrapping it in an adapter, keeps `@Override` checking the signatures directly.

This is a rename that has to be done in every subclass together. The sibling handlers change their imports, their `extends` clauses and their overrides of `a`, `J`, `R` and `s`, plus the `a_5` field, which becomes `context`. Any subclass that is missed will probably fail to compile, or silently stop overriding the base method. Behaviour should not change: the listener is still cast and stored before `handler` runs. A test should feed a frame through `handleData` and check that the HRV listener still receives its data.